The group info screen test creates a group on the server and then opens the screen. It never checks what happens when a locally stored group detail is already there. The test should prime that stored detail first, so it reflects the real order where the stored copy comes before the server's.

Right now NewChatGroupInfoTest creates a group through GroupApi().createGroup with a fresh groupId, checks for the "10000" status, and then builds an Intent to NewChatGroupInfo. That intent carries the group id and name. Nothing in the test touches local storage before the screen starts. So the test only covers a cold path, where no stored group detail exists yet. In the app, the stored detail probably comes before the server's.

I want to call LocalDataDao().getGroupDetail(groupId) just before the Intent is built, so the local lookup for that id has already run when the activity starts. I'll keep it to one line with a short comment, and add only the LocalDataDao import. I'm not adding a separate test, because this setup reuses the same group and intent. It still needs a look whether getGroupDetail on a group id it has never seen returns null or an empty bean without throwing. The test should pin down that the screen still shows the group's name and id once this lookup has run.